Tapping reprint on the Asthma screening prints the slip again. It also re-sends the asthma answers, or stores them again when offline, and reports the patient as added a second time. This creates duplicate records and inflates patient counts. A reprint should only print.

Right now the reprint button (iamge_reprint098) calls discoverDevice just as the print button does. On the return path, after mBlutoothConnectThread.join(), the code always goes on to sendAsthmaQuetions and then adds the patient. Nothing on that path can tell a reprint apart from the first validated print, so every reprint sends the record or stores it again and counts another patient. I'll add a reprinting field. The reprint click sets it to true. The validated print click clears it to false before initValues. After the join, if reprinting is set, I break before sending or adding.

The flag has to live on the fragment because the result arrives later through the device-list callback, not inside the click. That also means any print after a reprint must reset it, which the print click does. COPD has the same path and needs the same guard. A test should print once, then reprint, and check that the slip bytes come out both times while only one record is sent or stored.